The dependency-injection module definitions for the CI screens, and for the help, investment redirection, policy document and policy activation modules, build each binding's primary type through a helper, `o_2.a`. What that helper returns is not obvious from its name. Each binding's key is derived from that type, and lookups must match it. The primary types should come from the standard Kotlin class-reference entry point, the same one the rest of the code is expected to use when resolving by type. Then every registered use case, presenter, tracker and view model is keyed by a plainly recognisable class reference.

Right now the `invoke` body of `CiModuleKt$CIModule$1` registers six factory definitions: `GetCICategoryUsecase`, `CICategoryPresenter`, `CIIllnessPresenter`, `CIDetailPresenter`, `GetCIInfoUsecase` and `CITracker`. Each one builds a `BeanDefinition` from the root qualifier, a primary type, a null qualifier, the definition lambda, `Kind.Factory`, and `n_2.e` as the secondary types. It then hands it to `sa.c_2.a` along with a key from `qc.d_2.g(beanDefinition.getPrimaryType(), null, rootQualifier)` and `false`. The primary type comes from `o_2.a(SomeType.class)`, and the import of `hc.o_2` is the only reason that class is referenced here.

The trouble is that the key each binding is stored under comes straight from `getPrimaryType()`. That value is produced by a helper whose name says nothing about what it returns. The comments around these registrations stress that callers must ask for the interface type, for example `GetCICategoryUsecase` rather than the Impl, and `CITracker`. So the primary type has to be exactly the KClass a caller's type-based lookup will produce. If the helper and the lookup side ever disagree, resolution probably fails even though the definition is registered. `Reflection.getOrCreateKotlinClass` is the standard way to turn a Java `Class` into a `KClass`. Using it makes the intent readable and ties the key to the same source callers most likely use.

I am only swapping the type-producing call. I could wrap or rename `o_2` locally, but that keeps an unclear dependency alive in every module. Changing the key construction or the registration helpers is out of scope: `qc.d_2.g`, `sa.c_2.a`, the qualifier, the kind, the empty secondary types and the trailing `false` all stay as they are. This keeps the edit mechanical and limits risk to the one expression per registration. The import of `hc.o_2` becomes `kotlin.jvm.internal.Reflection`. As far as this file goes, `o_2` has no other use, so the import can go entirely.

The same pattern appears in other module classes, and they need the identical edit so that every binding in the app is keyed the same way. These include `HelpModuleDefinition` for `SettingHelpViewModel`, and `InvestmentRedirectionModule$moduleInvestment$1` for `InvestmentRedirectionUsecase` and `ChangeAllocationViewModel`. `DokumenPolisModule$dokumenPolisModule$1` and `PolicyActivation2Module$policyActivation2Module$1` need it too. Some of those modules register through different helpers, `DefinitionRegistrar.register` and `DefinitionSaver.save`, and some use `BeanDefinitionKt.indexKey`, but only the primary-type argument changes there as well. I still need to search the project for any remaining `o_2.a(` calls in other definitions. A partial migration would leave some keys built one way and some the other.

There are a few things to watch. Order of registration does not matter for factories, as the comment near `CIIllnessPresenter` notes, so reordering is neither needed nor done. Dependencies between bindings, such as presenters resolving the use cases, only work if both sides are keyed by equal KClass values. This change should make that hold consistently rather than by coincidence. Interface types must stay the ones passed in. I must not slip an implementation class into any `getOrCreateKotlinClass` call.

A test should start the Koin context with this module. It should then resolve each of the six types by its declared interface or class and assert that a non-null instance comes back. For the factories it should also assert that two lookups return distinct instances. It should check that `getPrimaryType()` on each definition equals `Reflection.getOrCreateKotlinClass` of the intended type. For the presenters it should also confirm their use-case dependencies resolve. The equivalent resolution checks for the help, investment, policy document and policy activation modules would catch any module left behind.